In the lesson exam screen, when the network comes back after the app started offline, the banner ad that appears can take over the layout and squeeze the question area to nothing. The banner should stay at standard banner height so the question remains visible.

The existing tests confirm that the ad view disappears after quitting and continuing, but nothing pins down what happens to the layout once the ad actually shows. The scenario in question is starting First offline, turning the network on, then entering an exam through lesson 1 and buttonUp. In that case the adView probably gets inflated or sized in a way that grows past a normal banner and pushes ScrollView01, which holds the question, down to zero height. The likely fix lives in the exam layout or in the code that adds the banner, but only the test file needs to change here. I would rather cap the ad at a fixed banner size than hide it.

The test should drain the main Looper so layout and any posted work finish before measuring. It should then assert that ScrollView01 has a positive height and that adView is no taller than 50dp, rounded after multiplying by the display density, so the check holds on any screen density.